The account screen and the other sign-in screens read their text styles and colours through opaque, single-letter accessors such as the `.g` and `.l` fields on the typography holder and the `.s` and `.w` fields on the colour holder. Nobody reading the code can tell which style or colour is meant. That makes theming changes and reviews error-prone. I want these screens to refer to the Material 3 typography and colour scheme by their real names: title, body, on-surface-variant, error and surface. The screens should look and behave exactly as they do today.

Right now the account content composable looks up a typography object and a colour object from two composition locals. It then picks fields whose names give no meaning. The heading, which reads "Create your Tallow account" or "Sign in with your Tallow account" depending on `isCreateMode`, uses field `g`. The descriptive paragraph uses field `l` with colour `s`. The error line uses colour `w` with style `l`. Text itself is drawn through `e0.r2_2.b`. Sibling screens use the same cryptic accessors: the sign-in screens, the account sign-in content and the main activity's title and surface colour. So the problem is readability across the whole feature, not a bug on this one screen.

My approach is to switch these call sites to the named Material 3 API. That means `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, reading `titleLarge`, `bodyMedium`, `onSurfaceVariant` and `error`, and drawing with `TextKt.Text`. I map each field to its Material name: `g` becomes titleLarge, `l` becomes bodyMedium, `s` becomes onSurfaceVariant and `w` becomes error. In the main activity, `d` becomes headlineMedium and `p` becomes surface. This mapping has to be applied consistently in every file, or one screen will quietly pick a different slot. I considered leaving the old classes in place and only adding comments, but that keeps the ambiguity in the code itself. I also keep the local variable types such as `h0.p2_2` and `c2.n0_2` as they are, so only the values assigned to them, the casts and the field reads change.

The arguments after the style stay as they are: the composer, the changed-flags values 0 or 6, and the defaults masks 65534 and 65530. They describe which parameters are defaulted, and the parameter positions do not move. The `if (errorValue != null)` guard also stays. A null message still renders nothing, and an empty string still shows in the error colour. The replace-group structure around these sections is unchanged too. The existing comments about matching `T(...)` and `q(false)` groups must remain true.

The other changed screens are part of the same work, including the server status line that switches between error and onSurfaceVariant. I still need to check that no remaining code reads these fields through the old holder types, and that the imports are cleaned up. A test should render the account screen in both create and sign-in modes. It should assert the heading text, that the description uses the onSurfaceVariant colour, and that the error line appears only for a non-null message, in the error colour. The same checks apply to the sign-in screens' status colours.